Thread handling in the UI code is written against several overlapping helpers: checkThread, runAsync, runInSwtThread, asyncExec, and UiThread's checkThread and runLater. They do the same few things under different names. This model should follow the single, consistently named set of calls that the rest of the codebase is moving to, so that UI-thread assertions and deferred UI work read the same everywhere.

In ChangesViewModel, notifyChanged, refresh and refresh2 all call ApplicationContext.checkThread() to assert that they run on the UI thread. The count update in the counts method is deferred with ApplicationContext.runAsync, with the listener passed as the second argument. Other classes do the same jobs through runInSwtThread, asyncExec and the separate UiThread helper. This overlap is the problem: nothing is functionally broken, but it is hard to tell whether two call sites behave the same. The codebase is settling on assertUiThread for the check and runLater for deferral, so I switch this file to those names and keep the arguments and call order as they are.

I keep the comment about counts captured under the lock as it stands, and I leave showCounts with the same show and all values. The disposed-viewer guard in refresh2 also stays. Any remaining references to the old names elsewhere still need a sweep before those helpers can go. A test should pin down that refresh off the UI thread is still rejected, and that showCounts still arrives later on the UI thread with the captured counts.